Saving or replacing a church's cover photo fails on the Oracle database. The insert and update statements stamp dt_cadastro with `current`, which is not Oracle syntax. Cover photo uploads should record the current date and time correctly, the same way the other DAOs being ported do.

IgrejaFotoCapaDAO writes dt_cadastro in two places. One is the INSERT into igreja_foto_capa_iurd, used when the church has no cover yet. The other is alteraFotoCapa's UPDATE, used when a cover already exists. Both use the bare keyword `current`, which is probably left over from a database that accepts it as a timestamp. Oracle does not know it, so prepareStatement or execution fails and no cover photo gets saved. Elsewhere in the codebase, code already targets Oracle with sysdate, for example in the new permission queries. The same `current` to `sysdate` swap is being made in IgrejaFotoDAO and IgrejaVideoDAO.

I'll substitute sysdate in both statements. A bind parameter set from Java time is an option, but sysdate matches the surrounding code and keeps the server's clock as the source. The placeholders and their order stay the same, so the setString calls need no change. Other DAOs may still use `current` and need a look. A test should insert a cover for a new church and then update it, and check that dt_cadastro is set both times and that no SQL error comes back.